The web activities still call the old base-activity and SDK API: the `mAnalyticsManager` field, the `component` property, and the old `TransientAppMessage.create` factory. After the base web activity and message SDK were updated, these screens no longer line up with that API. PublicWebPageActivity needs to match it so the screen builds and keeps its live chat fallback popup.

Right now PublicWebPageActivity injects itself through `component.inject(this)` in `setupContent` before setting the URL suffix. Its live chat action passes `mAnalyticsManager` to `openLiveChat`, and when no agent is available it publishes a message built with `TransientAppMessage.create`. The sibling activities (account status, register, bonus) are being moved to `analyticsManager`, and they already call `TransientAppMessage.createSimple`. This screen has to follow, or it keeps referring to the old names, which probably no longer exist on SportBaseWebActivity and the SDK. For injection I use `createActivityComponent().inject(this)`. I'm assuming that is how the base activity now exposes its component, but that needs a check. The ordering comment still applies: injection stays before `setUrlSuffix` because the lazy view model reads the injected value.

The popup keeps the same three strings: title, body and the OK label. I pass them positionally to `createSimple`, as BonusActivity does, so the order has to match the new signature's title, message and button text. I should check that the parameter order really is that. A test should open live chat with no agents and confirm the popup text, and also confirm the URL suffix reaches the view model after injection.